The band firmware update screen cannot be opened. Nothing reachable builds its view model, so the screen is effectively dead code. Users should be able to reach firmware update for their band and use its check, download, install and help actions, with state tied to that screen.

Today FirmwareUpdateViewModel's construction, case 30, sits in UnbuiltSwitchingProvider. Its key is in the unbuilt view-model map and unbuilt factory, so the real SwitchingProvider and ViewModelFactory have no entry for it. Its action handlers (SyvaDorActionRunner cases 28/29 and ActionDispatchFunction cases 0–11) also live in unbuilt holders. On top of that, FirmwareUpdateFragment scopes the view model to requireParentFragment(), which throws when the screen has no parent. I am moving case 30 into SwitchingProvider unchanged, with the same arguments: the backup, timer, profile and navigator providers plus ServiceGraph.getModule(module).handle and createFirmwareUpdater. Rather than stubbing, I register the key in both maps and drop it from the unbuilt lists and their comments.

The fragment should own its view model through plain viewModels(), because the view model reads this screen's FirmwareScreenKey arguments. Handler indices must keep their numbering, since several share an outcome and callers depend on the indices. A test should pin down that the factory resolves the class name to provider30, and that the screen opens without a parent fragment.